The tribe feed list has two problems. When a post has no banner image, the feed tries to build an authenticated image request from an empty or missing URL. Also, tapping "like" on a post can act on the wrong post, or on a stale index, after the list has changed since the row was bound. A post with no banner should simply show no image, and a like or unlike should always apply to the post the user actually tapped.

In onBindViewHolder the adapter reads bannerUrl into a nullable String and always wraps it in a GlideUrl with the bearer-token header. When a post has no banner, that URL is null or empty, and GlideUrl does not accept that. I want the attachment to be null in that case, so Glide gets nothing to load and the request is skipped. I still need to check that the later into(...) call handles a null model the way I expect, probably by showing the placeholder or clearing the view.

The like listener is a closure over the bind-time `position`. RecyclerView does not rebind every row when items are inserted, removed or moved. So that captured value can point at a different post, or past the end of `items`, by the time the user taps. The fix is to read holder.adapterPosition inside the click handler and return early on RecyclerView.NO_POSITION, which covers a row that is being removed or has not been laid out yet. That one index then drives both the isLiked check and the id and position passed to callLikePostAPI and callUnlikePostAPI. Those callbacks probably use the position to update the row afterwards, so it has to match.

There are other listeners in this bind method that probably capture `position` the same way, and they are worth a later look. A test should cover a post with a null banner and a post with an empty banner: both must bind without an exception. It should also cover liking a post after an item is inserted above it, and check that the API receives the correct post id.